The Robolectric screen tests are full of repeated setup. Each one builds a blank Intent just to open a screen, names the screen it is leaving when it follows a newly started activity, and reaches into ShopApplication.UserPF for stored user data. Some test classes also keep their own copies of helpers for list loading, toasts and typing into fields. The recharge, shake, web view and one-yuan goods tests should read as plain steps: open a screen with optional extras, follow whatever opens next, and check the saved balance. Their assertions and coverage must stay exactly as they are.

Right now RechargeTest opens every screen with start(SomeActivity.class, new Intent()), or builds an Intent with chained putExtra calls for WebViewActivity. It moves to the next screen with follow(previous, Next.class) and reads the stored balance through the static ShopApplication.UserPF.readBalance(). None of that expresses what the test is about. The blank Intent is noise. The previous-activity argument to follow adds nothing, because the next started activity can be found without it. The static field ties every test to the application class's layout. The same patterns show up in CheckoutTest and CityWideTest. There the tests also carry their own static list() and loaded() helpers, raw ShadowToast calls and EditText casts, so a shared helper layer in the base test class is what is really needed.

The base class probably grows the new helpers. Those would be a varargs start(Class, String... keyValuePairs) that builds the Intent itself, a follow(Class) that takes the next started activity, and pf() for the user preferences. Other test classes would use loaded(activity, refreshId, expectedRows), toast() and type(). I'm keeping the extras as alternating string key/value pairs rather than passing a Bundle or Intent. Every call in this file passes only strings ("URL", "WEB_TITLE", "WEB_URL"), so pairs read most naturally. The other option, overloads that still take an Intent, would leave the old boilerplate in use. With these helpers, RechargeTest no longer needs its Intent and ShopApplication imports.

Some edge cases need care. start with no extras must behave exactly like the old empty Intent, so ChargWebViewActivity still loads "https://www.shop.example?u_id=1". OneGoodsActivity must still reach "/page/yi_goods?u_id=1". The varargs start should reject an odd number of arguments rather than quietly drop the last key. follow without a source activity has to pick the activity most recently started by the app. In the recharge flow that happens twice in a row: charge to FourInfoActivity, then done to WebViewActivity. Each step must see the newest start and not an earlier one left over. pf() must return the same UserPF instance the app writes to, or the "150.00" check would pass or fail for the wrong reason.

Other test classes have to move over too. CheckoutTest drops its private lastOrder and its static list and loaded helpers, and uses the shared loaded with an expected row count. For the address book that count is 1. CityWideTest's open() becomes start plus loaded. Its text() call now takes the activity directly, and its ShadowToast reads become toast(). I still need to check that any remaining callers of the old two-argument follow or Intent-taking start are updated or still compile.

The tests must prove the helpers behave the same as the code they replace, with every existing assertion kept as it is. The recharge flow still shows "成功充值50元", credits the user to "150.00" on both server and prefs, and opens 充值记录 ending in "chongzhi_list?u_id=1". The web screens still load the given URL, title, or keyed page.